The share-expiry dialog handler compares the password field's input type against the bare literal 0x91, and its comment says the same. Readers can't tell what that number means. The check should say plainly that it tests for a visible-password text field. Behaviour must stay the same.

In ShareExpiryListener, when passwordCheckBox is checked, the text of passwordInput is read into shareUrl. If the field's input type equals 0x91, shareUrl is forced to null. The comment explains that this state means the password is sent as null until PasswordTouchListener changes the type. 0x91 is the value of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write it with those named InputType constants, import android.text.InputType, and reword the comment to say "visible password input". The value is identical, so the equality check, the null assignment and the empty-string branch behave exactly as before.

I'm keeping the exact-equality comparison rather than masking with TYPE_MASK_VARIATION. Masking would also match types carrying extra flags, which would change behaviour. The same cleanup belongs in the related UI classes, for example the 129 passed to setInputType in ImageListTouchListener. Any test only needs to confirm that a field set to the visible-password type still yields null and that the text-password type still passes its text through.